The list click-listener interface that pages and fragments use for row taps is to be called ItemClickListener instead of OnListItemClickListener. Every page, including the patient search page, has to build against the new name and still react to row clicks exactly as before.

The patient search page holds a private itemClickListener typed as OnListItemClickListener. Its anonymous onClick(ListItem, int) reads the KPatient from the item's tag. buildPatientItems also takes an OnListItemClickListener parameter alongside the PatienterClickListener. Once the interface is renamed, every one of these references stops compiling. BaseFragment, BaseListFragment, TopicListFragment2 and SearchKonwledgeTypeFragment have the same field pattern, and I update them in the same pass. Only the type name changes. The onClick signatures and bodies stay as they are, so click behaviour should be unaffected.

I could leave the old name behind as a deprecated sub-interface. I'd rather not keep two names for one contract, so I rename every use directly. This file's imports still need a look, and any callers of buildPatientItems outside this class probably have to be updated too. TopicListFragment2 overrides onClick with a BaseItemModel argument rather than ListItem, and that difference is worth checking. For verification, the project has to compile, and tapping a patient row has to reach the same handler as before.